Code that asks whether the app has all-files access on Android 11 and later goes through different helpers depending on where it lives: a permission class in one place, a storage utility in another. Each dialog asks the same question a different way. We want one place that answers it, so every dialog agrees.

SaveFileDialog hides its internal/external location radio group when there are fewer than two storage volumes, or when the SDK is 30 or higher and PermissionUtil.hasManageStoragePermission() is false. ItemCountDialog's checkDeletable asks the same thing through StorageUtils.hasAllFilesAccess(). The permission package is being rebuilt around PermissionCode and PermissionManager, which request permissions but expose no check. So the check belongs with the storage helpers, in app.files.StorageAccess, next to PathHelper, which moves into app.files too.

Here the fix is only the imports and one call. The storage-count condition, the index 0/1 handling, and the null radios when the group is hidden all stay as they are. Other callers of PermissionUtil and of the old helper.PathHelper still need a look. A test should check that on API 30+ without all-files access, or with a single volume, the location group is hidden. It should also check that the group is visible with two volumes and access granted.